The names in the subdistrict and village list fragments are misleading. The subdistrict fragment's listener interface and adapter are called "Category…", which is a leftover that no longer matches what they do. Both fragments, on a failed cast in onAttach, throw an error saying the host "must implement OnButtonClickListener", but no such interface is involved. The village download callback also uses vague local names. This makes crashes harder to diagnose and the code harder to read. I want names and messages that say what each piece actually is, with no change in behaviour.

Today SubDistrictsListFragment declares its host contract as CategoryInteractionListener and its adapter as CategoriesListAdapter, with a Javadoc of "Categories List Adapter". Nothing in it deals with categories. It lists SubDistrictInfo items and calls onSubDistrictSelected. Both fragments catch ClassCastException in onAttach and rethrow with the text "must implement OnButtonClickListener". That message points whoever sees the crash at an interface that has nothing to do with the failure. In VillagesListFragment, the downloadVillageData callback names its second parameter errorCode and holds the result in detResponse. The item-click lambdas in both fragments call the clicked row view1.

My plan is to rename CategoryInteractionListener to SubDistrictListInteractionListener, so it sits alongside the existing VillageListInteractionListener. I'll rename CategoriesListAdapter to SubDistrictsListAdapter and fix its Javadoc. Each onAttach message should name the interface it really casts to. The village callback local becomes passbooksResponse, since the callback only acts on the result when it is a PassbooksResponse. The click lambda parameter becomes row. I'll call the callback's second parameter reason rather than errorCode. The code never reads it, and I'm not confident it is always a numeric code. The cleaner route is to rename in place rather than add aliases or keep deprecated interfaces. These are nested types used inside the app, not a published API.

The interface rename spreads beyond the fragment. PagerActivity implements SubDistrictsListFragment.CategoryInteractionListener, so its implements clause has to change too. I'll search the project for any other implementer or reference to the old nested names, including tests, before building. The adapter is a public inner class, so I also need to check that nothing outside the fragment constructs or refers to it by name. Lambda parameter and local renames are purely local. I'll keep the download flow exactly as it is: the isAdded() early return, the status "1" check, the get(0) substring(0,7) prefix extraction inside its try/catch, and the error-message and "Unknown error occurred" toasts all stay unchanged.

There isn't much logic to test here. A compile confirms PagerActivity still satisfies both listener interfaces. An instrumentation or Robolectric test that attaches each fragment to a host that doesn't implement the listener should assert that the ClassCastException message names SubDistrictListInteractionListener and VillageListInteractionListener respectively. That guards against the copy-pasted message coming back.